Two edits in the presentation editor lose information when the deck is saved. First, pressing Enter in a title that mixes formats, for example a plain word, a bold red 24 pt word and another plain word, and then joining the paragraphs again with Backspace, leaves every run with the first run's format. The bold word comes back plain. Second, deleting a shape that has an animation leaves that animation in the slide's timing, still pointing at a shape that no longer exists. Each run should keep its own format through Enter and join. A deleted shape should leave no effect behind, and undo should restore both the shape and its animation.

I start with `SlideShapes.setText`. When a change stays inside one run, as with typing or deleting, it edits that run and the other runs keep their format. Anything else goes down the general path. That path copies the first run's rPr, saves each paragraph's pPr by position, clears the text and rebuilds it, so every rebuilt run gets the first run's format. Enter and a paragraph join both take the general path, because they change the paragraph structure instead of one run. That is why "Plain bold tail" loses its bold red 24 pt middle word.

For the rebuild I want each character of the new text to take the run format of the character it stands for in the old text. A typed character takes the format of the character before it, or of the one after it at the start of a paragraph. Each paragraph takes the pPr of the paragraph its first character, or its end, came from. The other way would be to special-case Enter and Backspace at the keyboard layer. I prefer to fix it in `setText`, because paste, IME commits and any other multi-run replacement go through the same path. The new paragraph after Enter should take the format of the run where the split happened. For a caret at the end of the title, that is the plain " tail" run, so the typed "next" should not be bold.

The second problem is in `deleteShape`. It copies the shape's XML for undo and removes the shape, but it does not touch the slide's timing. Any effect whose spTgt names the shape's spid stays in the file. I plan a `removeEffects` helper in `SlideAnimations`. It finds every element in the p namespace whose spid matches the shape id. From each match it climbs up to the node that a time-node list, bldLst or the timing element holds, and removes that node. If a list is left empty, that list goes too, all the way up. An empty timing element is removed from the slide. I walk the matches backwards and re-check the index, because removing nodes shrinks the live NodeList.

For undo I copy the whole CTSlideTiming before the delete and set it back when the shape is restored, but only if the slide had timing to begin with. Rebuilding exactly the pieces that were removed would be fragile. Restoring a snapshot is simpler and gives back the original structure, including the build entries. The removal has to run before the picture branch, which detaches the shape differently, so pictures lose their effects as well. I should still check that the cTn renumbering in `SlideAnimations` copes with nodes that have disappeared.

Edge cases I want covered:
- A shape with several effects, or with both an effect and a bldLst entry.
- A slide whose only effect belonged to the deleted shape, so the whole timing becomes empty.
- A paragraph join where the caret sits at a paragraph start, so the format has to come from the character after it.

I pin both fixes with tests at 360 dp. The first test builds a title of a plain run, a bold red 24 pt run and a plain run. It enters text mode at the centre of the title, presses Enter, commits "next" and checks that the bold run survives while the new paragraph is not bold. It then taps the caret position at the start of the second paragraph and presses Backspace. After saving, the text should read "Plain bold tailnext", the second run should be exactly "bold", bold, 24 pt and red, and the last run should not be bold. The second test gives the rectangle an exit animation from the toolbar menu, scrolling the menu so each button can be reached. It checks that one exit effect exists, then deletes the shape through the visibility dialog, probably the second list item. The saved slide should have one shape left and no spTgt anywhere in its XML.